The learning search screen opens and closes the soft keyboard through helper methods on its base activity, one of them spelled "Pannel". The keyboard handling should live in a single shared utility that any screen or view can use, with correctly spelled names, and the search screen should keep its current behaviour.

Right now LearningSearchActivity calls closeInputMethod(toolbar) when the toolbar fires onSearchAction, right after search(keyword). It also calls showInputMethodPannel(getCurrentFocus()) after toolbar.requestFocus(), but only when the focused view is an EditText. Both methods are probably inherited from BaseActivity. That ties keyboard handling to the activity hierarchy, and it keeps the misspelled name in use. I'm moving these calls to static helpers on SysUtils, closeInputMethod and showInputMethodPanel, which take the view directly. Any component can then reuse them without extending BaseActivity.

In this file I only need to import SysUtils and switch the two call sites. The EditText instanceof guard and the order of search then hiding the keyboard stay as they are. Elsewhere, I still need to check that SysUtils can get an InputMethodManager from the view's context, and I need to find the other callers of the base-activity methods before I remove or deprecate them. A test should confirm that the keyboard still appears when the screen opens and hides after a search is submitted.